The invitation card adapter no longer builds against the current code. The sync capabilities object, the view state class and the disposable container have all moved to different method names, and the adapter still calls the old ones. Other screens are being moved over to the same APIs in the same pass. The adapter should compile again and keep its behaviour: load its state, show one card only while the state is visible, and refresh on demand.

Right now the constructor gets an Observable from AppFactory.createSyncCapabilities(activity).load(), and registers the view-state subscription through disposables.b(...). It is unclear what that short name refers to. getItemCount and refresh both read state.isVisible(), and refresh fires sync() on a new capabilities instance. Those calls no longer match the current APIs. The sync capabilities now expose observeEmails() and getCachedEmails(). The state exposes getVisible(). The disposable container takes add(...), which is the usual composite-disposable call. The other files in this pass make the same kind of move to plain RxJava names, such as subscribeOn, subscribe, map and filter, and to io.reactivex.schedulers.Schedulers. So this adapter should follow the same pattern and not get a local shim that keeps the old names alive.

The mapping is one to one. The observable source becomes observeEmails(), and refresh calls getCachedEmails(). I need to check that getCachedEmails() actually triggers the update that sync() used to trigger, because the name suggests it may only read cached data. Refresh keeps its null and visibility guard. Its subscription still sits outside disposables, as the Javadoc says. A test should confirm that getItemCount returns 1 for a visible state and 0 otherwise, that state updates arrive on the main thread, and that refresh does nothing when the state is null or not visible.